The FAQ-style enums (PeltorFaq, plus GetHelp, PeltorManual and DsrlFaq) no longer fit the reworked IFaqQuestion contract, which now exposes the question and answer resource ids as getQuestionId() and getAnswerId() methods instead of properties. They must compile against it again, with the same entries, resource pairs and order.

Today PeltorFaq takes its ids as constructor properties marked override val questionId and answerId. That only works while IFaqQuestion declares them as properties. The contract now expects getQuestionId() and getAnswerId() as functions, probably because the interface moved to Java or was rewritten with fun members. A Kotlin property cannot override a Java method, so the enum has to implement the two functions outright. I keep the ids in the constructor, make them private, and rename them to question and answer. A property still called questionId could produce a getter whose JVM signature clashes with the new getQuestionId(). It would also read like a second public accessor.

The entry list now needs a semicolon after FAQ_13 so the enum body can hold members. I apply the same rewrite to GetHelp, PeltorManual and DsrlFaq. Their entries that use R.string.empty_string as the answer keep doing so. Kotlin callers that read .questionId should probably still resolve through the getters, but that needs a check. A test should confirm that each entry returns exactly the resource pair it was built with and that the order from entries()/values() is unchanged, since the list display follows that order.